The unknown-error code and message constants in the bridge's result class are misspelled ("UNKOWN"), so call sites avoid them and repeat the raw "00" and its Chinese message as literals instead. Callers should be able to use correctly spelled shared constants so error codes and messages stay consistent.

Result already defines public constants for error codes and messages. The unknown-error pair is spelled ERROR_CODE_UNKOWN and ERROR_MSG_UNKOWN. Meanwhile JsCallJava hardcodes "00" with "未知异常", "2000" with its message, and 0 and -1 as result codes. FunctionAsyncTask and PayResultFunction also use bare literals. The escaped string in Result matches the literal used in JsCallJava, so fixing the spelling lets callers switch to the constants without changing behaviour. The values themselves stay the same.

I considered keeping the misspelled names as deprecated aliases. These are public fields, though, so I will search the whole project for the old names. If nothing outside the SDK refers to them, I will do a straight rename. While I'm updating the callers I'll also replace the other literals, such as the success/error codes and the bare 0 mode flag in DeviceUuid. A test should check that obtainErrorResult() still carries "00" and the unknown message, and that the success path still compares equal to CODE_SUCCESS.